The UI tests each carry their own copies of the same popup helpers: checking whether a popup with a given text is open, hiding every popup, and finding a popup's button by its label. HomeSettingsJobsTest, UpdateCheckTest and ScriptRunnerTest each write these against the window list in slightly different ways. One button lookup returns null when nothing matches and another throws. Fold them onto the shared test rig so every test asks the same question the same way and fails the same way, with no change to what the tests check.

Today HomeSettingsJobsTest has three static helpers that reach into the JavaFX window list. popupShown walks Window.getWindows() on the FX thread. For each showing de.talvatia.gui.fx.Popup it looks up ".label" nodes in the first content node and compares their text exactly. hidePopups hides every Popup window, whether it is showing or not, and it copies the list with toList first. confirm repeats the same walk for ".button" nodes, fires the one labelled "OK", and throws if there is none. The rig already offers closePopups, and it has a method that gathers the texts of Labeled nodes into a list, which I'll call through popupTexts. So this class duplicates logic that now lives in one place.

The real need is consistency. Each test class drifted its own way. UpdateCheckTest hides popups through a new ArrayList of the windows. ScriptRunnerTest's button helper returns null on a miss, while UpdateCheckTest's throws an AssertionError. A null from a lookup surfaces later as an NPE at the call site, far from the cause. Moving everything onto AppRig gives one definition, and the miss case fails loudly with "no button" plus the text.

In this class I replace popupShown(text) with popupTexts().contains(text). The match is still exact string equality, so the multi-line messages such as "Adjust current pulse offset\nPlease wait..." keep working. The negated form in the offset-correction test still has to turn false once the busy popup goes away. That depends on popupTexts counting only showing popups, as the old isShowing filter did, so I need to check that it does. hidePopups becomes closePopups. I should also check that closePopups iterates over a copy of the window list, since hiding a window can change that list while it is being walked.

For confirm I keep the helper, because "press OK" reads well in the tests, but I stop hand-rolling the lookup. It takes the buttons from popupNodes(Button.class), which is probably a rig method that queries the FX thread itself; that still needs a look. It filters for the text "OK" and calls orElseThrow on the test thread. Only the fire then runs on the FX thread. A missing OK now fails in the test thread directly instead of inside the fx wrapper, which is clearer. The imports of Popup, Labeled and Window become unused here and go away.

Alongside this, the shared button(Popup, String) moves into AppRig with the throwing behaviour. UpdateCheckTest and ScriptRunnerTest statically import it and drop their own copies and the now-unused imports: Node in both, and ArrayList and Button in UpdateCheckTest. In UpdateCheckTest the inline hide-all becomes a call to closePopups. AppRig's version is typed against javafx.stage.Popup. Since the project's Popup is passed in, that is probably a subclass, and I should confirm it still compiles at every call site. ScriptRunnerTest callers that may have tested the result for null should be checked, because a miss now throws instead.

No new tests are needed. The point is that the existing ones pin down the same behaviour. The manual-gate popup, the count-rate parameter error, the busy popup appearing and then vanishing, the scan question, both reset questions and the self-test result must all still be found by exact text. Confirm must still reach the OK button of the open question. After closePopups, later steps must not see leftover popups.